The long-press handler that opens the server-address dialog on the login screen names its activity `loginActivity` in the constructor parameter and in the local copy. The field it sits beside is called `activity`. Listeners across the app share this naming drift, which makes them harder to read and compare. The names here should be made consistent and descriptive, and the dialog should behave exactly as it does today.

`BaseUrlLongClickListener` holds its `LoginActivity` in a field named `activity`. The constructor parameter and the local variable inside `onLongClick`, though, are both called `loginActivity`. The method null-checks that local with the "this$0" label, builds an `EditText` prefilled with `ApiClient.INSTANCE.getBASE_URL()`, and opens a `MaterialAlertDialogBuilder` titled "服务器地址". It wires "恢复默认" to `AccountDialogListener(…, 2)` and "保存" to `DialogClickListener(0, editText, …)`, then returns true so the long press is consumed. I want the parameter and the local to match the field, so I'm renaming both to `activity`. This is purely a naming change. The constructor keeps its signature apart from the parameter name, and the "this$0" check label, dialog strings, padding, single-line setting and listener action codes all stay exactly as they are.

I'm doing the same kind of pass in the sibling listeners. `DialogClickListener` gets `which`, `inputField`, `mainActivity` and `content`, and `AccountDialogListener` replaces the `this$0`-style locals with `userCenter`, `userCenterActivity` and `loginActivity`. I'm not restructuring anything, for example collapsing the local copy of the field, because that would mix behaviour-neutral renames with real edits. The one thing to watch is that the local `activity` shadows the field, which is harmless because it's just a copy. The build should still compile. A check that a long press still shows the dialog prefilled with the current base URL, and that both buttons reach their listeners with the same action codes, would cover the change.